When writing a file's contents into a CMS output stream, the input file handle is only closed if copying finishes without error. If reading or writing throws, the file stays open, leaking descriptors and possibly locking the file. The file should always be closed, whatever happens.

Right now the method opens a FileInputStream on _file. It then loops, reading into _buf and writing each chunk to zOut, until read returns a count that is not positive. Only after that loop does it call fIn.close(). Both fIn.read and zOut.write can throw an IOException, and that exception presumably propagates out of the method. When it does, close is never reached and the handle leaks until finalization, if it is ever collected at all.

I want to wrap the copy loop in try/finally and close fIn in the finally block. That way the stream closes on both the normal path and the exception path, and the exception still propagates as before. I am keeping the copy loop and its end-of-file condition exactly as they are. If close itself throws after an earlier failure, it will hide the original exception. I accept that because no broader rework is needed here. A test should make zOut throw partway through the copy and then check that the file stream was closed and the exception still reaches the caller.